When a teacher opens a student's personal page from an outside-activity post, the page should show the school year that post belongs to, written as the post's year, a dash, the next year, then "学年". Class names should use the plain form such as "四年级1班", not a parenthesized or doubled form. Teachers should see which year a post counts toward, and class labels should read the same across screens.

The test opens PersonalActivity with the extras the list's head click sends: id, icon, name, sn, gender and classInf. It then checks that the student's name, the post text and the place are shown. It never checks which school year the page lands on, so a page that opens on some other year still passes. Class labels are also changing elsewhere to the "三年级1班" form in place of "三年级三年级(1)班", so the classInf this test passes should follow that form and become "四年级1班".

I read the year from the post itself with post.get("year") and do not hard-code one, so the check holds whatever year the fixture has. I match a prefix, year-(year+1)学年, with startsWith and not an exact string, because the label probably carries a term suffix whose exact text I shouldn't pin down here. I keep the assertion message as the full visible-text list so a failure shows what was rendered.